The `MCArrayStatementsTRTypeDispatcher` holds many optional slots, one per node, literal and scope type from UglyExpressions and MCStatementsBasis. Right now a freshly built dispatcher is unusable until every slot has been reset. Calling any `isPresentOpt…` check or getter on a slot that was never set fails with a null pointer error instead of reporting "absent". Callers expect a new dispatcher to start with every slot empty, the same state the reset methods produce. Only then can it be queried before anything is dispatched to it. This matters because type dispatch runs over mixed node trees, where most slots are never filled.

Each dispatched type gets a `protected Optional<…>` field, a getter that checks `isPresentOpt…` before unwrapping, and a reset method that assigns `Optional.empty()`. The fields are declared with no initializer, so in a newly constructed instance each one is null. The presence check presumably calls `isPresent()` on the field, so that call, and the getter that relies on it, probably throws a NullPointerException until something assigns the field. Only the reset methods I can see put the field into a proper empty state.

The root cause is that Java initializes object fields to null, and an `Optional` only helps if it is never null. The design assumes "absent" means `Optional.empty()`, but the declarations never set up that state. The simplest fix that matches the existing pattern is to initialize each field to `Optional.empty()` where it is declared. That gives every constructed instance the same state the reset methods produce. It also works no matter which constructor runs, so I don't need to know how or where instances are created.

One alternative is to have the constructor call every reset method. That works only if every constructor does it, and it spreads the setup away from the fields it belongs to. Another is to make `isPresentOpt…` null-tolerant. That hides the problem and still leaves the field null for any subclass that reads it directly, which is possible because the fields are `protected`. Field initializers avoid both problems. The reset methods stay as they are, because callers still need them to clear a slot between dispatches.

The change has to cover every optional field in the class, not just a few of them. That includes the AST node types (`ASTArrayDimensionByExpression`, `ASTCreator`, `ASTArrayDimensionSpecifier`, `ASTMCBlockStatement`, `ASTMCStatement`, `ASTMCModifier`), the literals enums, the language node interfaces, and the scope, artifact scope and global scope interfaces for both languages. I'll go through the rest of the file to make sure no `Optional` field is missed. I also need to check whether sibling dispatchers for other languages have the same uninitialized pattern. Fixing only this class would leave the same failure elsewhere.

Initialization order is one edge case. Field initializers run before the constructor body, so if a constructor already assigns some slot, its value still wins. Subclasses that read the fields from their own initializers will also see `Optional.empty()` rather than null, because the superclass fields are initialized first. The getters on an empty slot keep whatever fallback they already have for the absent case, which is now reachable instead of hidden behind a crash.

For the test, I would construct a dispatcher with no other setup and assert that every `isPresentOpt…` method returns false without throwing. I'd also check that each getter on an untouched slot follows its documented absent-case path and does not throw a NullPointerException. A second test should set one slot through the dispatch path, confirm it is present and the getter returns that node, then call the reset method and confirm the slot reads as absent again. That second test shows the new initial state matches the existing reset state.